The test harness that drives the app under Robolectric cannot cover the system behaviour we now want tested: the crash screen after an uncaught exception, start on boot, the battery icon and the permission request. Today an exception thrown on the main looper during a test just escapes and fails the test instead of reaching the app's crash handler. Activities started from outside the current activity, such as from a boot broadcast, are never followed. The app also runs as though its requested permissions were denied. The harness should behave the way a device does.

Right now `Host` keeps a list of activity controllers and a `current` activity. Its idle loop sleeps in 100 ms steps, advances the main looper with `idleFor`, tears down activities that are finishing, and then asks `shadowOf(current).getNextStartedActivity()` for the next intent to start. That causes two problems for system tests. First, a `RuntimeException` thrown from a posted runnable propagates out of `idleFor` and kills the test. The app's default uncaught-exception handler, which should open the crash screen, never runs. Second, starts made from the application context, probably including the boot receiver's, don't land on the current activity's shadow, and when no activity exists yet `current` is null. I'll read the next started intent from the application's shadow instead, which should pick up starts from any context.

For exceptions I'll catch `RuntimeException` around `idleFor`, print the stack trace, and pass it to `Thread.getDefaultUncaughtExceptionHandler()` on the current thread. That matches what a device does. If no handler is installed this would throw a NullPointerException, but the app sets one in `onCreate`, so that's acceptable. Errors other than RuntimeException still propagate, and I'm fine with that.

For permissions, I'll make the constructor grant every permission that the package's `requestedPermissions` lists, reading the list from the package manager. A `NameNotFoundException` would mean the setup itself is broken, so I'll rethrow it as `IllegalStateException`. The tests should check four things: a posted exception ends on `CrashActivity` with the trace shown; a boot broadcast reaches `LoginActivity` only when the setting is on; the battery receiver updates the icon while the activity is resumed; and the permission request.